Lead_details keeps a single field-level params map that its Volley requests write into. Keys put there by one request stay in the map and get sent with later ones. Every request's POST body should contain only the keys that request sets itself.

Right now the Lead_details fragment holds one params HashMap as a field. Both anonymous request subclasses fill it in their getParams override and return it. Nothing ever clears it. Any key written by one request, such as lead_id, is still there when the other request builds its body. Suppose reading lead_activity.lead_id1 throws inside the try. The map then still holds whatever an earlier call left in it, not just merchant_id. The comment there even calls it "the shared map".

I'll build a new HashMap at the start of each getParams. I won't call clear() on the shared field. Volley can run requests concurrently, so a shared mutable map would race. The Graphs pie request already uses the local-map pattern. I'll remove the field and update the comment. A test should check that each request's params contain only its own keys, and only merchant_id when reading lead_id1 fails.